CommonDialog is set up through several differently named methods (initDialog, setup, setConfirmDialog, setNoticeDialog, setContent, setContents), each with its own parameter names for title, body, buttons and callback. Callers should use one consistent entry point so dialogs are easier to write and read.

In the viewer's non-member download branch, the dialog is built with initDialog. It passes a mode, a title, a message, a messageAux chosen by isMembershipSuspended, a leftBtnTxt of text_confirm, and an onCancelClick lambda. That lambda cleans up the highlights working set and finishes the activity. Other callers do the same job with their own vocabulary: desc/descDetail/ok/cancel, posMessage/negMessage/posListener, positiveText/negativeText/listener. I am moving every call site to one method whose named parameters are title, message, btnOkTitle, btnCancelTitle and onDialogCallback.

The harder part is mapping the old initDialog arguments onto the unified names. My plan maps messageAux to btnOkTitle, leftBtnTxt to btnCancelTitle, and onCancelClick to onDialogCallback. Before I settle that, I need to check how initDialog actually placed messageAux and leftBtnTxt, so the suspension and member-only text still shows where the user saw it. I also need to confirm that onDialogCallback accepts a plain lambda here, since other callers pass listener objects. A test should confirm that the two message variants render correctly, and that dismissing the dialog still cleans up and finishes the activity.